The token-refresh code in the presenters builds its form-encoded client-credentials body through the unclearly named `i7.b0_2` and `v_2.d`. Switch these call sites to the standard OkHttp request-body and media-type API, so the code reads clearly and builds against the regular library.

In `FormularioRecursosApelacionPresenter.getRefreshToken()` I build a form-encoded body holding client_id, client_secret and grant_type=client_credentials. I pass it to `LoginRequest.login` through `ServiceFactory.createTokenService`, and that request carries no bearer token. The body comes from `b0_2.create(v_2.d(...))`, imported from `i7`. Those names are unclear, and the meaning of `d` isn't obvious. The method takes a body type, and Retrofit probably expects okhttp3's `RequestBody`, so I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse(...), string)`. The content type string and the credentials text stay exactly as they are.

I'm choosing okhttp3 over keeping the `i7` aliases because every other presenter needs the same fix. That includes `VerificarPresenter`, which already uses readable names but still imports from `i7` and calls `MediaType.d`. I should check the `LoginRequest.login` signature. A test should confirm the body's content type is application/x-www-form-urlencoded and that its content is unchanged.